The two-button row decides whether to stack its buttons from each item's `text` field. The item model is moving to a `label` field for the visible button caption, and this measuring code has to follow it. Otherwise it stops compiling, or measures the wrong string and picks the wrong layout.

Right now `ButtonRowContent` reads `leftItem.text` and `rightItem.text` in two places. The first is the composer `changed` chain that invalidates the remembered stacking decision. The second is the array passed through `ArrayUtils.filterNotNull` into `PageLayoutKt.fitsWidth`, which checks whether both strings fit in `itemSpace`. That space is `availableWidth / maxItems` minus the fixed 24, 16 and 4 offsets, or 0 when `maxItems <= 0`. The item type is switching its caption property to `label`, so both reads have to move together.

If only the measurement moved, the cache key would watch a different field from the one being measured. A change to the label would then leave a stale stacked or row decision in place. So I rename both sites and leave everything else alone. That includes the `null` entries, the order of right before left, the `showLabel` and `maxItems == 2` guards, and the zero-width fallback. A null label is still dropped by `filterNotNull`, as before.

The item class and any other callers of `.text` probably need the same rename; I still need to check them. A test should show that changing only `label` recomputes the decision, and that long labels stack while short labels stay in a row when `maxItems` is 2.